Navigation inside nested fragments currently goes through a separate child-fragment navigator, while everything else uses the base UI layer's fragment navigator. This split means two helpers with overlapping, slightly different entry points (for example showFragment versus replaceFragment, popBack versus popFragmentBackStack). We want the local phone music screen and its sibling music pages to do all child-stack navigation through the single shared navigator in the base UI package. Opening artist, album, folder and search pages and going back must behave exactly as before, whether or not there is a parent fragment.

In FragLocalPhoneMusicMain every navigation point has the same two-way branch. When getParentFragment() is non-null, onBackClick calls ChildFragmentNavigator.popFragmentBackStack on the parent. The artist, album, folder and search click handlers call ChildFragmentNavigator.replaceFragment(parent, fragment, true). When there is no parent, the code uses the plain FragmentNavigator: addFragment into R.id.vfrag, or popTopFragment. The goal is to route the parent branch through the base UI FragmentNavigator so that ChildFragmentNavigator has no callers left.

The awkward part is the name. This file already uses an unqualified FragmentNavigator for the activity-level calls, and that class is not the one in com.zentalia.baseui. I can't import the baseui class under the same simple name, and I don't want to rename or touch the activity-level import. So at each child-stack call site I write the fully qualified com.zentalia.baseui.FragmentNavigator and drop the ChildFragmentNavigator import. The method names popFragmentBackStack and replaceFragment stay the same here, so the edit is purely about the receiver. FragTabMusicUSBFolder is different: it probably has no clashing FragmentNavigator, so it can simply swap its import.

Other call sites use ChildFragmentNavigator methods that have no same-named counterpart. FragLocalMusicFolderDetail calls showFragment, which becomes replaceFragment. FragTabMusicRemoteDetailsMulti calls popBack, which becomes popBackStack. I need to check that replaceFragment really gives the same back-stack behaviour as showFragment did for the folder drill-down, because that code pops one level when depth > 1. The same sweep has to cover FragTabMusicRemoteDetailsMultiX, FragNormalLocalMusicSearchListByType, FragLocalMusicAlbumDetails and any other file still referencing ChildFragmentNavigator. A project-wide search should come up empty before the old helper can be retired.

The null-parent branches stay untouched, so standalone use keeps adding to R.id.vfrag. A test should host the screen inside a parent fragment and check that tapping an artist, an album, a folder entry and the search button each puts the expected fragment into the parent's child container with a back-stack entry. Pressing back should pop exactly one entry. A second case without a parent should confirm the activity path is unchanged.